The playlist manager service sends its status broadcasts by calling `a(...)` on its `broadcastManager`. That name is unclear and does not say what it does. Every place that reports playlist loaded, expanded, saved or error results should call the broadcast manager's readable send-broadcast method. The same applies to the other playlist manager services that share this pattern. Clear naming matters because these broadcasts are how the UI learns about playlist state. Readers and maintainers should see at a glance that an intent is being sent. Behaviour must not change.

Right now every broadcast path in this service ends with `broadcastManager.a(intentToBroadcast)`. That includes `broadcastError`, the saved broadcast that carries `ACTION_PLAYLIST_SAVED` and `EXTRA_FILENAME`, the load-success branch that sets `currentPlaylist` and adds `EXTRA_PLAYLIST_ID`, the load-failure branch that puts `this.status.name()` into `EXTRA_STATUS`, and the expanded branch. All of them build the intent fully and then pass it to `a`. The name `a` is unclear, and nothing at the call site says that it dispatches the intent to listeners. The fix is to call `sendBroadcast` on the broadcast manager instead. That is the method the intent is really meant for.

I am keeping this a straight rename at each call site. I am not adding a helper that wraps the broadcast. Each site already assembles its own intent with different extras, so a wrapper would only hide a single call. The same rename has to happen in the sibling playlist manager services, for example `Radio130963_PlaylistManager`, `Radio113699_PlaylistManager`, `Radio84362_PlaylistManager` and `Radio183386_PlaylistManager`. Otherwise the code stays inconsistent. Whatever declares `broadcastManager` and its type probably needs a look too, to confirm that `sendBroadcast(Intent)` exists and behaves the same as `a` did. If `a` was the only visible name, that type may need a matching change as well.

I am leaving the extras, actions, categories and the conditional `putExtra` calls for `filename` and `playlistId` untouched. `currentPlaylist` is still set before the broadcast, and `savePlaylist` still runs after the expanded broadcast when `saveAfterExpanding` is true. A test should register a receiver and drive each path: load success, load failure, expand, save, and error with null and non-null filename or id. It should then assert that exactly one intent arrives with the same action, category and extras as before.